The Hilt base classes for our activities and fragments, including the event-details fragment base, implement an unclearly named interface, w30.c_2, and expose the component through a method called Y0(). Nobody reading the code can tell what these are for. The entry point should be the standard Hilt component-manager contract with its usual `generatedComponent()` accessor, so the injection code reads clearly and matches Hilt's own types.

Today HiltEventDetailsFragmentBase implements c_2 and overrides Y0(), which just forwards to the component manager's Y0(). inject() casts the result of Y0() to EventDetailsFragmentInjector and injects this, unsafe-cast to AdDialogFragment. The same pattern repeats across several activity bases and the permission-request fragment base. The behaviour is fine, but the names hide the fact that this is simply Hilt's GeneratedComponentManager. I'll switch the import and the implements clause to GeneratedComponentManager<Object> and rename the override and its delegate call to generatedComponent(). Keeping the component type as Object matches the existing return type and the cast in inject().

The delegate, the f_2 held in componentManagerInstance, must also answer to generatedComponent() after this. So I still need to check that u30.f_2 and u30.a_2, and anything else that implemented or called c_2 or Y0(), get renamed in the same change. Otherwise the forwarding calls won't compile. The cast to AdDialogFragment and the injected guard stay as they are. A test should confirm that attaching the concrete fragment still reaches EventDetailsFragmentInjector.inject exactly once, and that a lookup of the fragment as GeneratedComponentManager returns the same component.